The ping detector code uses muddled, inconsistent names. PingResult exposes `detectorAdd`, DetectorList has a matching `detectorAdd()` accessor, and nearby code uses names like `sort`, `entry1`, `productBean`, `pinCmd`, `tv` and `wi`. These read as typos and make the code hard to follow. The names should be made clear and consistent without changing behaviour.

PingResult stores the detector URL in a public final field, `detectorAdd`, which is set in the constructor. `toString` prints it under the label `detectorAdd=`. The name reads like a truncated "address". I'm renaming the field to `detectorAddr` so it matches the existing `probeAddr` beside it. I'm keeping the `toString` label text as `detectorAdd=` so that anything reading that output sees the same string as before. Only the expression that builds it changes.

Because the field is public, every reader must follow the rename. DetectorList's accessor becomes `detectorAddr()`. PingDetectorHandler's `scheduleTimesPing` call reads `pingResult.detectorAddr`. Other callers of the old accessor or field still need a look, since a missed one won't compile.

While I'm in these files I'm also tidying other names:
- `IPV6` becomes `isIpV6`.
- `sort` becomes `requestMap`.
- In CmdPing, `ping`, `wi`, `pinCmd` and `tv` get descriptive names.

None of these should change behaviour. A test only needs to confirm that the constructor's url lands in `detectorAddr` and that `toString` output is unchanged.